The Me tab never loads or shows the customer service (bot) information, even though resume is supposed to trigger three loads and only two actually happen. The tab should fetch that data on every resume and update when it arrives, so users can reach support.

Right now onResume in MeFragment calls viewModel.loadHomeData() and launches showTeenagerDialog() in lifecycleScope. The comment above them says all three loads run on every resume, but only those two are triggered. The customer service data is never requested, and nothing observes viewModel.botBean. So even if the view model filled it, the fragment would ignore it. I want the resume loads grouped behind one small loader object that takes the fragment and is invoked directly. That keeps the set of "load on every resume" work in one place, where it can be tested and won't drift from the comment again. The teenager dialog still has to launch from the fragment's scope inside that loader.

I observe botBean with viewLifecycleOwner, not `this` as userInfo uses. The view can be recreated while the fragment lives, and an observer tied to the view's lifecycle avoids stacking duplicates. Rendering goes into a dedicated Observer class rather than an inline lambda, so its behaviour can be checked on its own. The login prompt guard via loginDialogShown should keep working as before. I still need to write the loader and observer classes. I also need to check that the view model actually fetches the bot data and how it relates to the existing loads. Tests should pin down three things: one resume triggers all three loads, a later resume triggers them again, and a botBean emission reaches the observer once per view lifetime.